DeviceUtil's public method names are misspelled or misleading. getUniquePsuedoID is misspelled, getImei2 actually returns the Android ID, and getProperty returns the device model. Callers can't tell what they get from the names. The methods should be named for what they return, with behaviour unchanged.

DeviceUtil exposes three public static methods whose names mislead. getImei2 has nothing to do with an IMEI: it reads Settings.Secure.ANDROID_ID. getProperty returns Build.MODEL. getUniquePsuedoID is a typo for "pseudo". Callers in BaseHasMap already put the results under "android_id", "udid" and "phone_brand", so the keys state the meaning while the methods hide it. I rename them to getAndroidId, getModel and getUniquePseudoID. I keep the bodies exactly as they are, since the values go into signed request parameters and must not change. I rename rather than add aliases because keeping old deprecated names would preserve the confusion in a small internal API.

These are public statics, so every call site has to move. That includes getMarkParams in this class, BaseHasMap, and probably other callers I still need to search for. I'm doing the same kind of cleanup elsewhere, for example sgin→sign in Md5Utils. A test should check that getUniquePseudoID is deterministic and that the parameter map's keys and values are unchanged.